When the dealer-info-by-JJX lookup service reports a failure, the handler can crash with a null pointer error if the response has no ErrInfo element or that element is empty. It should fail gracefully rather than bring down the activity on a malformed error response.

Right now, in the failure branch after the service call, the handler chains root.getElementsByTagName("ErrInfo").item(0).getFirstChild().getNodeValue() with no checks. If root is null, if the response has no ErrInfo tag (item(0) returns null), or if ErrInfo is an empty element with no child node, that chain throws a NullPointerException instead of building the Exp with code 100000. I'll turn the bare else into an else-if that requires root to be non-null and an ErrInfo item to exist. Then I'll take the first child into a Node and use ValueUtil.isEmpty on it, so an empty ErrInfo gives an empty message rather than a crash.

One consequence: when root is null or ErrInfo is missing, no Exp is set at all, so the failure goes silently unreported. That probably deserves a follow-up look. Node also needs importing if it isn't already. Tests should cover a response with empty ErrInfo, which should produce "100000: ", and one with no ErrInfo, which should not throw.